In the apply-reward view model, the wallet response's eligible rewards sit in a local called `tempEligibleOffers`. The name says "temp" and "offers" when the value is just the eligible rewards, and that makes the points-redeemer split harder to follow. The local should be named after what it holds, with no change in behavior.

Right now the wallet fetch stores the response on `CCOrderManager.shared`. It reads `walletResponse.eligibleRewards` into `tempEligibleOffers` and picks the first entry whose `offerType` is "PointsRedeemer" to post to `pointsRedeemer`. It posts `issuedOffers` to `offers`, then posts the remaining non-"PointsRedeemer" entries to `eligibleOffers`. The "temp" prefix is misleading, because the list is never modified. It is simply the eligible rewards, and calling it "offers" blurs it with the `offers` LiveData.

I'll rename the local to `eligibleRewards` so it matches the response field. I won't reuse `eligibleOffers`, since that name already belongs to the LiveData it feeds and would shadow it. Both uses, the `firstOrNull` lookup and the `filter` for the eligible list, have to change together. The logic, the posting order and the exception handling stay as they are. Nothing new needs testing. Existing coverage of the points redeemer being split out of the eligible list should keep passing, which is probably enough to confirm the rename.